The detail screen for a variety show loads its list of issues from the getZYEpisode endpoint, and nothing checks what happens when that reply comes back without a list, for instance when it carries only a site field. In that case, opening the episode area should quietly do nothing: no dialog, no crash. I want a test that pins this behaviour down. A malformed or partial reply from the server is realistic, and the user should never get an empty or broken picker from it.

The existing detail tests use StubServer to serve canned replies and then wait on something visible. Here I can override the issues endpoint for one host with a JsonObject that has a "site" property and no list. Then I open detail "3001" with type "3" and click R.id.episode_layout. The expected result is that ShadowDialog.getLatestDialog() stays null. I still need to confirm in DetailActivity exactly how it handles a missing list, but the outcome I want is clear.

The hard part is timing. A correct result here is the absence of any change, so I have no view state to wait for. Waiting only until the server log contains "/tvbox/getZYEpisode" is not enough. The request is probably logged before the reply is read and before the callback reaches the main thread, so the click could land too early and the test would pass for the wrong reason. HttpUtils appears to run requests on a static ThreadPoolExecutor named EXECUTOR. I can read it with ReflectionHelpers and also wait for getActiveCount() to reach 0. Once nothing is running, the callback has been posted, and idling the main Looper runs it. Only after that do I click.

SelectActivityTest has the same "nothing should appear" problem with an unreadable filter reply, so the same executor wait fits there too. The imports needed are JsonObject, ThreadPoolExecutor, ReflectionHelpers and HttpUtils, plus Looper wherever it is missing. No production code has to change for the test to compile.